Two methods in the community video pager read like boolean queries but actually change state. `isShowRightCamera(boolean)` on the fragment toggles the title bar's right-side controls. `isSingleActivity(boolean)` on the vertical pager adapter stores a flag. The fragment also has a real `isSingleActivity()` getter, so a line like `adapter.isSingleActivity(isSingleActivity())` is confusing to read. I want these mutators named as setters so callers can tell what they do at a glance. Behaviour must not change.

Right now `CommunityVideoViewPagerFragment.isShowRightCamera(boolean)` is called in two places. One call, with `false`, is in the title setup. The other, with `response.publish_setting != 0`, is after a page of threads loads. The method returns nothing and only sets title view visibility, starting with `getLl_left()` when `getTitleType() == 1`. `VerticalViewPagerAdapter.isSingleActivity(boolean)` just assigns `singleActivity`. The "is" prefix is the whole problem. A reader scanning `adapter.isSingleActivity(isSingleActivity())` sees two queries where one is a setter fed by a getter.

I am going with a plain rename to `setShowRightCamera` and `setSingleActivity`. That matches the Java setter convention and keeps the parameter semantics identical. I considered splitting the camera method into show and hide variants. I decided against it because the load path passes a computed boolean, and a split would push an if/else into that caller. I also leave the fragment's own `isSingleActivity()` getter alone; it really is a query, and now it reads correctly next to the adapter setter.

Since both methods are public, other code may call them by the old names. I still need to search the project, including subclasses and any other fragments or activities that use this adapter or fragment, and update every call site. Otherwise the build breaks. There is no behavioural change to test. Compiling cleanly after the search is the main check. A quick run of the video pager should confirm the camera button still follows `publish_setting`.